The retry loop in DHMetaDataUtils.getMetaData uses a counter named tVarCount, which says nothing about what it counts. Give it a name that reads as the number of tries at loading the application's metadata, so the loop is easier to follow, and keep the behaviour as it is.

getMetaData fills the static bundle only when it is empty. It loops while the bundle is still empty and the counter is below 4. Each pass asks the PackageManager for the ApplicationInfo with GET_META_DATA, copies info.metaData into the bundle if it is non-null, and increments the counter. A NameNotFoundException ends the loop and is logged through DHException. The counter tVarCount is really the number of lookups made, so the unclear name is the only problem here.

I am renaming it to attempts and changing nothing else. The bound of 4, the null check and the exception handling all stay the same. Since the counter is a local variable, nothing outside the method depends on its name. A test should confirm that getMetaData still returns the app's metadata. It should also confirm that, when metaData is null, the method stops after four lookups and returns an empty bundle.